Loading a second sound leaves the previous player open, so its audio and resources leak. A successful load also never clears an old failure status, so callers can see a stale error. When an image download fails, its stream and connection stay open. All three should be fixed.

In MediaUtil's sound loader, a missing resource sets status to -1 and an exception sets it to -2. Nothing sets a success value, so after one failure every later good load still reports the error. The old comment even warns about this stale value. The loader also assigns a fresh Manager.createPlayer result to the static player field without touching the old one, so the earlier player is never stopped or released. I'll close any existing player once the new input stream has been found, just before creating the replacement, and set status to 1 after setup finishes. Then a load that fails because the resource is missing leaves the current sound alone. The comment should list 1 as "ready". I chose close() over stop() because close() both stops playback and frees the device.

In the image loader's catch block, status becomes -1 and a 1x1 placeholder is returned, but imageStream and httpConnection are left open. I'll close each one if it isn't null, inside a single try that swallows errors, so a failure while closing can't stop the placeholder from being returned. The test should capture the first player, load another sound, and assert that the first player's state is Player.CLOSED.